Several screens cannot get their dependencies from the app's hand-written component. The immersive wall, the post video player, articles, the image gallery and the music player all fail when opened, either crashing or missing what they need. Immersive deep links are also parsed as a generic id instead of a wall. I want each of these screens to open and work like the rest of the app: posts, videos, likes, sharing, analytics and the player service should all be available. These are core content screens, and links into the immersive wall should land on the right wall.

Right now the activity-scope class implements the magic-link injectors, `MediaViewActivityInjector` and the webview container dependencies. The fragment-scope class covers a long list of injectors, ending at `MusicFragmentInjector` and `TracksFragmentInjector`. Neither implements the injectors that `ImageViewActivity`, `MusicPlayerActivity`, `WallPagerImmersiveFragment`, `PostVideoPlayerFragment` and `ArticleFragment` look for. The view-model factory map also has no entry for `PostVideoPlayerViewModel`. Those screens probably cast their scope to their injector interface, so the cast fails, or the view model lookup finds nothing. I also have no posts repository or article repository at the app level to hand them.

I'll make the existing scope classes implement the missing injectors rather than add new scopes, because the pattern is already there. The music player reuses `injectBaseActionBarActivity` for the action-bar services and supplies a `Provider` of `MusicPlayerViewModel`. The image gallery has nothing of its own to fill, so its inject method does nothing, like the media viewer's. On the fragment side, the immersive wall gets an `AppNavigator` built from the activity and a `WallItemFactory`. It also gets the paywall navigation factory, an analytics facade, and an `ImmersivePostAdapter` that shares the lazily built `videoRepository`. Its view model provider builds `WallPagerImmersiveViewModel` from the account, hashtag and group repositories plus a posts repository. The video player fragment goes through the static setters on `app.mediaviewer.PostVideoPlayerFragmentInjector`: an `ExoPlayerFactory`, a `ShareLinker` on the fragment, `ShareHelper` and `AnalyticsEvents`. The article fragment gets `LogOutAction` as its string provider, a like view model on the article repository, `ShareHelper`, `serverUrl`, and `userSession` as its haptics source.

The posts repository is the main design choice. The video and article repositories here are `by lazy` singletons, and I could make posts one as well. But `PostsRepository` keeps the posts of one list, and the immersive wall and the video player's view model would then share and overwrite each other's list. So I'll make it a function that builds a fresh instance per screen. Its dependencies that carry shared upload state, `PostUploadedRepository` and `PostUploadedRepositoryV2`, stay lazy singletons so every screen sees the same pending uploads. The article repository has no per-screen state, so it is lazy too.

A few things need care. `PostVideoPlayerViewModel` uses `viewModelSavedStateHandle!!` the same way `ArchiveViewModel` does, so it only works when created through the factory path that sets the handle. `ShareLinker` takes the fragment itself, so it has to be built inside the inject call, not cached. The `WallItemFactory` instance is shared between the fragment's pager helper and the view model on purpose, so both see the same item construction. The converters inside the posts repository each get their own `SubscriptionPlanMapper`, which is cheap and stateless as far as I can tell, though it still needs a look.

Outside this file, immersive deep links need to be parsed as `Wall(path)` instead of `GenericId`, so the immersive wall receives a wall. The screens' injector interfaces have to exist with the method names I implement: `injectImageViewActivity`, `inject` for the entry points, and `injectArticle`. The new imports also have to resolve.

Tests should check that each of the five entry points can be injected from a built component without throwing. They should check that the fields the fragments read are non-null afterwards, and that the factory map resolves `PostVideoPlayerViewModel`. Two calls to `postsRepository()` should return distinct instances that share the same uploaded repositories. Finally, an immersive deep link should parse to wall params.